The fragments that show search results and Xiami and Hi-Fi lists each log through a different Logger class, imported from several unrelated packages. Log calls therefore go through several unrelated classes, and a change to logging behaviour has to be repeated in each one. I want every fragment to log through one app-level logger that belongs to the application's own package. The call sites should stay simple debug calls with the same tags and message text, so that existing log output still reads the same and filters on the current tags keep working.

The search-results collect fragment imports `logging.Logger` and calls `Logger.debug(logTag, ...)` in many places. These include the cover-ready callback, `loadCollects`, `loadVisibleCovers`, `updateCollectListUi`, the last-item-visible listener, the item click listener, and the album validity branch before a cover is requested. Two sibling fragments follow the same pattern but import `Logger` from other packages: `log.Logger` in the Hi-Fi album list and `com.base.util.log.Logger` in the Xiami rank list. It is unclear why these packages differ. The result is that the app's fragments do not share one logging entry point.

The need is consistency. There should be one logger that the app owns, `AppLog` in `com.minelix.ams501.util`, and every fragment should call it. This fragment is one of several that move together. The Hi-Fi artist list, the Xiami rank list and the Hi-Fi album list all get the same treatment, and more files beyond those probably need it too.

I am doing a direct swap. The import changes and each `Logger.debug(tag, msg)` becomes `AppLog.debug(tag, msg)` with the same arguments. Every call site here uses only the two-argument debug form, so `AppLog` has to provide `debug(String, String)`. I still need to check that signature, and check whether any file being moved also uses other `Logger` methods such as error or info that `AppLog` would need to cover. I considered two alternatives. Wrapping each fragment's logging in a private helper would still leave many separate entry points. Giving the base fragment class a logging method would tie logging to `BaseSupportFragment` when other classes probably log too. A single static utility in the app package keeps every call site a one-word change and avoids adding new structure.

I am deliberately leaving the content alone. Tags stay as they are: `logTag` here, `TAG` in some siblings, and a literal string in the Hi-Fi album list. Messages stay as well, including the odd `String.format("onCoverDownloaded")` that has nothing to format. It is harmless, and changing it would widen the scope. The comments around the invalid-album path explain that reporting failure through the callback posts a message that clears `coverLoading`. That logic is untouched, and only the log lines next to it change. The search fragment's no-internet branch and its visibility checks also keep their current behaviour.

The edge cases are mostly about compilation. If any file keeps a stray `Logger` reference after its import is replaced, the build breaks. If a file ends up with both imports, it is untidy and invites mixed use. After the swap I will search the project for each old package, `logging.Logger`, `log.Logger` and `com.base.util.log.Logger`, to find the files still to convert. I also need to check whether these old loggers carry behaviour that `AppLog` may not reproduce, such as release-build suppression or a file sink. If they do, `AppLog` has to match it, or that behaviour quietly changes.

For testing, the main check is that the project compiles with no remaining references to the old logger packages in the converted fragments. Beyond that, a quick run through search results should show the same tagged debug lines as before, for example "updateCollectListUi" and the "mCurrentPage=..., mHasMore=..." line when the list reaches its end. If `AppLog` can be observed in tests, a small unit test should confirm that `debug` passes the tag and message through unchanged.